Sometimes the push-token registration reaches the devices endpoint without the installation id and the token. This happens because the request can go out before its parameters are filled in. Registration should always send the complete payload, or the device never gets push notifications.

In SpiceRequestNotification, the constructor registers a listener. That listener later puts os_version, token, token_type and probably the installation id into parameters. loadDataFromNetwork just calls super.loadDataFromNetwork() without checking whether the listener has run. If the network call starts first, the post goes out with an empty or partial parameter map. That is the cause of the missing installation id and token.

I want the network call to wait until the listener has filled the map. A CountDownLatch of one works well here. The listener counts it down after the last put, and loadDataFromNetwork awaits it before posting. This is better than polling or checking the map, because the latch also gives a clean happens-before across threads. loadDataFromNetwork probably runs on a worker thread, so blocking there should be fine, but I still need to confirm that. One edge case: if the listener never fires, for example on an error path, await() blocks forever. I need to check whether a timeout or countDown on failure is needed. A test should run loadDataFromNetwork before the listener fires and assert that the post contains token and installation id.